The home screen starts following the phone's location as soon as it is created, before the user has agreed to the app statement. Location updates should only begin once the statement is agreed, so no location is gathered from a user who has not yet accepted.

Right now the creation path of MainActivity registers the adapter observer, registers with EventBusUtils, calls wifiViewModel.scan(), and then immediately calls LocationHelper.getInstance().startLocationUpdates(). That happens regardless of statementAgreed, so a location listener is attached while the statement dialog is still on screen. The natural place for it is onAgree, which already flips statementAgreed and shows any notice. I'll move the call there, right after setting the flag, and keep the comment explaining why Wi-Fi scanning ties to location. I leave the scan where it is.

Edge cases: if permission isn't granted yet, onAgree still shows PermissionDialog afterward. Whether LocationHelper copes with a missing permission and later retries still needs a look. The location test should launch without pre-agreeing and assert no update listeners exist. Then it clicks btn_agree on the AppStatementDialog and expects exactly one listener and the simulated latitude.